The language list adapter in the change-language settings screen keeps its own list field, which does not match the shared list adapter shape used elsewhere. It should store its entries the same way other adapters do, so common list handling applies and this screen keeps behaving as it does now.

Right now the fragment assigns the prepared languageList to langAdapter.langList, calls notifyDataSetChanged, and later walks langAdapter.langList in selectLanguage to set each SupportedLanguageViewModel's selected flag. It matches on language with equalsIgnoreCase. The comment relies on the adapter holding the very same objects, so changing the flags in place updates what is displayed. I am moving LanguageListAdapter onto a generic base adapter that exposes an items field, which is probably declared loosely typed. So the fragment has to write to items instead of langList, and when iterating it needs an unchecked cast to ArrayList<SupportedLanguageViewModel>.

Other places that read langList need a look too, because the field is going away. Assigning the list by reference has to stay as it is, or the in-place flag updates would stop showing up. A test should check that after selectLanguage only the clicked language is marked selected and the others are cleared, whatever their case.